The legend item collection contract still types the highlight argument of `buildLegend` as `LegendHighlightArgs`. The rest of the chart's highlight handling uses a different argument type, so callers and implementers cannot pass the current highlight event straight through. The interface should accept the type actually in use.

Right now `ILegendItemCollection.buildLegend(Chart, int, LegendHighlightArgs)` ties legend building to `LegendHighlightArgs`. The surrounding code is converging on `Chart` as the concrete type, for example in `Printer`, `PaneCollection` and `ExtensionCollection`. The highlight plumbing probably now passes `HighlightEventArgs2`, so this signature no longer lines up. I could keep the old type and convert at each call site. That adds a shim for every caller, so I would rather change the parameter type and the import and leave the chart and pass arguments as they are.

Every implementer of `ILegendItemCollection` must switch its override to `HighlightEventArgs2`, and every caller must pass that type. I still need to find those classes and check any code that reads fields from `hlEvent`, because `HighlightEventArgs2` may expose different members. A null `hlEvent` should behave as before. A test should build a legend with a highlight event of the new type and with null, and confirm each pass returns the expected boolean.